Image loading in the adapters and card views, CommentAdapter among them, goes through the GlideApp entry point. That entry point should no longer be used for these loads. Every image loader in the UI should instead go through GlideRequests. Comment avatars, trending and popular lists, accounts, locations and card author photos should all load the same way they do today, with the same placeholders and transformations.

In CommentAdapter, the comment avatar is loaded in one of two ways. If the comment carries a user photo, GlideApp.with the application context loads that URL. It applies a transformation built from com.bumptech.glide.load.h and g, with ic_user set through d. The other case is a comment whose user id matches the current user, or the fallback id when the user id is empty. There it loads UserDataHelper.getUserPhotoUrl with a signature keyed on System.currentTimeMillis, so the locally stored photo refreshes. Both paths name GlideApp, so the import and both call sites move to GlideRequests.with. The chained calls stay exactly as they are.

The same single swap is needed across TrendingHashTagAdapter, TrendingUserAdapter, PopularUsersAdapter, PopularHashTagsAdapter, HashTagsListAdapter, AccountsAdapter, LocationStateAdapter, PerformanceReportAdapter, HindCardView and InfluencerCardView. Other files probably need it too, so I should search for any leftover GlideApp references. I am only changing the entry point, not the request chains. Because of that, I need to confirm that whatever GlideRequests.with returns exposes the same methods callers chain today. That includes the short names (b, c, d, e, a), the readable ones (load, into, error, placeholder) and applyDefaultRequestOptions. A test should check that each of these views still shows its expected image and fallback drawable. It should also check that the current user's comment avatar still bypasses the cache.